Saving AI face results to the album fails when the result is a remote image. Both the single "save" and the save-all of a result list fetch the image through the presenter's face API client, which does not deliver the file correctly. Remote results should download and save to the album like local ones do.

Right now, in AiFacePresenter3, any save of an "http" URL goes through api!!.downloadFile, and so does each URL in the batch save. That api is the presenter's FaceApi, which is probably the signed client. As far as I can tell, that client wraps requests with a form body, so a file fetch does not arrive as a plain GET. Either the server rejects it or the body does not decode, and BitmapFactory ends up with nothing to save. The api!! also throws if the presenter was never given an api.

I don't want to strip the signing out of the shared client, because every other FaceApi call depends on it. Instead I'll add a private fileApi getter that returns ApiManager.getInstance().getVideoApiService(), which should issue a plain GET, and I'll send both downloadFile call sites through it. I'm making it a getter rather than a stored field so nothing is captured before ApiManager is ready. Local paths keep using decodeFile. A test should save one remote URL and a list of them, and check that the requests go out as GET without a body and that the bitmaps reach saveToAlbum.